The split view's expand and collapse animations use a generic interpolator whose name gives no hint of the easing curve. The aim is an elastic ease-out curve that is named for what it does, so the motion is clear from the code and other easings can be added beside it.

Right now SplitView's expand() and collapse() each create an AnimationInterpolator and hand it to an ObjectAnimator that moves "splitFraction" from getSplitFraction() to 1.0f or 0.0f over 1000 ms. The name AnimationInterpolator describes only the interface it fills, not its curve, so a reader cannot tell the motion without opening the class. I am renaming it in com.dorrodex.jabit.ui to ElasticOutInterpolator. That is better than adding a comment at each call site, because the name travels to every user, and better than a constructor argument that picks the curve, because each easing then stays a small, separate class.

Both call sites change the same way, and the import changes with them. Duration, targets and the property name stay as they are. Every other use of the old name in the project still needs to be found and updated, or the build fails. A test should confirm that the interpolator still returns 0 at input 0 and 1 at input 1, with overshoot in between, and that expand and collapse still end exactly at 1.0 and 0.0.